The INR add-result screen's data binding class does not use the standard androidx data binding API. It calls its base class through one-letter methods (s, q, k, t, o, v, y, h), and it sets text and button tint through app-local helpers instead of the library adapters. The sibling bindings for INR add, doctor contact and INR registration have the same problem. These classes should override and call the stock androidx data binding methods, so they work against the real library, read clearly, and behave like every other generated binding. The screen should look and update exactly as it does now.

Right now InrAddResultBinding2 builds its children array through ViewDataBinding.s. Its constructor ends with q(). Its binding pass is k(), its LiveData change hook is t(Object, int, int), and its pending check is o(). q() sets dirtyFlags to 8 and calls v(), and the date setter ORs in 4 and then calls h(4) and v(). Text goes through app.adapters.TextBindingAdapter.setText, and the edit button tint comes from DrawableUtils.getColorStateList. None of these names says what it does, and the overrides only line up with whatever base class exposes those exact short names.

The fix is to map each one onto the real androidx contract. s becomes mapBindings, q becomes invalidateAll, k becomes executeBindings, o becomes hasPendingBindings, v becomes requestRebind, y becomes updateLiveDataRegistration and h becomes notifyPropertyChanged. I could keep the short names and add thin forwarding methods instead, but that would leave two vocabularies side by side. The overrides would still not be the methods the library actually calls. Renaming in place is smaller, and @Override lets the compiler confirm each match.

The hook needs the most care. The library's onFieldChange takes the local field id first, then the object, then the field id, but t took the object first. The body branches on i2 as the slot: slot 0 sets bit 1 and slot 1 sets bit 2. So I have to reorder the parameters without renaming them, so that i2 is still the slot and i3 is still the field id. If I swap them carelessly, it still compiles, because i2 and i3 are both ints, and the bug would not show. The two updateLiveDataRegistration calls use slots 0 and 1, and those must keep matching the branches in onFieldChange.

For the helpers, androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own setter, and AppCompatResources.getColorStateList(context, colorRes) resolves a color state list from a resource id. I expect the app wrappers are equivalent, but I still need to check them. In particular, I need to know whether TextBindingAdapter skipped identical text the way the library adapter does, and whether DrawableUtils did anything beyond a plain lookup. The dirty-flag logic stays as it is: invalidateAll still assigns 8 rather than ORing it, so the 0xd and 0xe masks still run both the view block and the listener block on the first pass.

The same renames apply to InrAddBindingImpl, DoctorContactBinding2 and RegInrBinding2. Those classes also read LiveData through d(), which becomes getValue(). DoctorContactBinding2 sets its text through j1.a_2.a, which becomes TextViewBindingAdapter.setText. Once the imports of the old adapter and DrawableUtils are gone, I should check whether anything else still uses those helpers before deciding what to do with them. Other binding classes probably need the same pass as well.

A test should inflate the add-result binding, set a view model whose result and date LiveData hold known states, run executePendingBindings, and check the title, value, label and unit text, the suggestion visibility, and the edit button tint for each state. It should then post a new value to each LiveData and confirm the views update. That proves onFieldChange is really wired up and the slots are not swapped. It should also check that hasPendingBindings is true right after invalidateAll and false after a binding pass.